The tick loop in TickThread no longer compiles against the current client code. The sleep helper and the simulator type it refers to have been renamed or reorganized elsewhere. The loop needs to use the current names so the project builds and simulators keep getting ticked every 50 ms.

TickThread.run loops until ClientHandle2.instance reports shutdown. On each pass it sleeps 50 milliseconds through ThreadUtil.sleep. It then walks the keys of SimulationManager.getSimulators(owner), looks up each entry by its Integer entity id, casts it to Simulator and calls tick(). The utility class this relies on is now ThreadUtils, and the tickable contract the manager's values implement is probably Tickable2. So the old references, and the Simulator cast, no longer line up with the rest of the code.

The loop logic stays the same. I only swap the sleep call to ThreadUtils.sleep and cast each value to Tickable2, since tick() is all I need from it. Casting to the narrow interface rather than a concrete class keeps the loop working for any registered tickable. I still need to check two things: that ThreadUtils.sleep takes a long and handles interruption the way the old helper did, and that everything SimulationManager stores actually implements Tickable2, or the cast throws ClassCastException at runtime. A test should register a simulator, run the thread briefly, and confirm tick() gets called.